Any login other than "admin" acts as a plain user, whatever role is stored for it. An advanced user therefore loses advanced access, and there is no read-only level below a normal user. The effective role should follow the stored role, and a reader role should exist below user.

Right now `setAuthorised` sets `actAs` from the login name only. "admin", in any case, gets `Role.ADMIN`, and everyone else gets `Role.USER`, even when `userRole` was parsed as `ADV`. That is why alice has `getUserRole()` equal to ADV while `isUserAdvanced()` is false. The simplest fix the code itself suggests is to keep the "admin" special case and otherwise use `this.userRole`, which is already computed just above. I prefer that to mapping role strings a second time. I also add a READER role with order 5 in `AppUserRole.getRoleOrder`, between UNAUTHORISED and USER, so ordering comparisons place it correctly.

Other pieces still need a look. `AppUserRole.getRole` has to map "reader", and `Authentication` needs an `isUserReader` check. I also need to confirm that `isUserNormal` does not count a reader as normal. The tests should pin down that alice acts as ADV and is advanced but not admin. They should also check that "Admin" still acts as ADMIN, that carol with role "reader" is a reader and not normal, and that READER's order is 5.